The VIP level dialog crashes when the level-rights response arrives without an items list; a successful response with no items should just mean no rights are shown. The rights strip should also size itself from a stable view of the adapter's contents, not the live list.

In the success callback of getLevelRights, the code force-unwraps it?.data?.items with !! before turning it into a mutable list. When the response has null data or null items, that throws a NullPointerException and takes the dialog down. A missing list should probably mean "no rights". So I switch to a safe call and pass a possibly null list to adapter.setNewData. That still needs a check: I expect the adapter to treat null as an empty list, as BaseQuickAdapter-style adapters usually do. I prefer this to a separate null branch because setRightData then still runs and resizes the strip to zero.

In setRightData I read adapter.data through toList(). This gives a snapshot, so the size and the items I work with come from the same copy and not from a list the adapter may still change. One test should feed a response with null items: no crash, and the strip width should come out at 0. A second test should feed more than three items and get the fixed 298dp auto-scrolling strip.